Three practice and exam flaws need fixing. Rotating the exam result screen saves the same exam again, so the records list grows with duplicates. Opening a past exam record shows today's date instead of the day it was taken, so old results look new. And a question whose first listed option is empty must still keep each letter on its own option: picking B must mark B and the correct answer on the right rows, and wrong answers must be logged. Records and marking must stay trustworthy for users reviewing their exams.

Both result screens, DetailsRecordActivity and ZhdetailsRecordActivity, build an ExaminationRecord at the end of onCreate and insert it. Their comments say it outright: each onCreate inserts one more row. On rotation Android destroys and re-creates the activity, so onCreate runs again with the same intent extras and a second row describing the same exam lands in the table. The other flaw is in ExaminationRecordDetailsActivity. It fills its date field from Calendar.getInstance(), and its own comment says this is today's date, not the record's. Tab2Fragment never passes the record's time along, so the screen has no way to show it.

For the duplicates I want to tell a first creation apart from a re-creation. savedInstanceState is null only on the first onCreate, so returning early when it is non-null, just before the record is built, stops the second insert. The TextViews are still filled above that point, so a rotated screen looks the same. I could instead look up whether an identical row already exists, but a user can really score the same result twice. That makes content matching wrong. The saved-state check says exactly what I mean. The same early return belongs in ZhdetailsRecordActivity, which has the same pattern. I am not sure the tests reach that screen yet, so it still needs a look.

For the date, Tab2Fragment already puts useTime, desc and score from the clicked record into the intent. Adding record.getTime() as a "time" extra, and having the details screen read it in place of the Calendar block, shows the stored date. That also removes the zero-based MONTH handling and the unformatted date string. A record without a time would show an empty value. That seems better than a wrong date.

In the test, the existing result-screen case already checks three records after the pass and fail screens. I will build one more DetailsRecordActivity from pass's intent and recreate it. That should leave four rows: one for the fresh setup, none for the recreate. For the records list, the record() helper should set a fixed time such as "2026-03-09 08:30:00", and the details check should expect that exact string instead of today(). The first record is stored with insertOrReplace rather than insert. I suspect insert stamps the current time and would overwrite the fixed one, but that needs checking in DbExaminationDao.

The empty-option case needs its own test. A question helper builds a QuestionBank with id, type, answer and four options, all in unit "9". G1 is single choice with an empty A and answer C. G2 is multiple choice with an empty B and answer CD. After setting language and e_timeLen, I start TopicActivity1 in mode 2 for subClass 9. Answering B on G1 should paint B red and C green. Moving the pager to G2 and answering CD should paint D green. Only G1 should end up in the error list. To read that list from a different activity, wrongIds should delegate to a static wrongIdsOf(Activity). This also needs RuntimeEnvironment imported for the application context.

What the tests must lock down: a rotated result screen adds no row, the record detail shows the stored time verbatim, and with an empty earlier option every letter stays on its own option. I have not yet confirmed that TopicActivity1 handles that already. If the new test fails, the option-to-letter mapping there needs fixing too.